Robolectric tests that drive Fresco with its device configuration, such as the BusinessAsyncImageView test, only stand in for Fresco's native memory. The transcode step and platform bitmap decoding still fail on the JVM. So the image-pipeline tests cannot fetch, transcode and decode an image from start to finish the way a device does. The tests should cover that whole path.

Today BusinessAsyncImageViewTest runs under RobolectricTestRunner with a single shadow, HostNativeMemory. That shadow covers NativeMemoryChunk's native calls and nothing else. The test expects a CDN image to be fetched and decoded by Fresco. The fetch can land in pooled native buffers, but the transcoder configured by BDFrescoInitTask still needs its native library. Decoding also needs real bitmap support, which Robolectric's legacy graphics mode probably does not provide. I am folding the native pieces into one HostFresco holder with NativeMemory and NativeTranscoder shadows. The other new tests, such as AnimatedTranscoderTest, can then declare the same pair instead of each collecting shadows one by one.

For this test I swap the HostNativeMemory import for HostFresco. I list both nested shadows in @Config and add @GraphicsMode(NATIVE) so that decoding yields real bitmaps. The test body's expectations stay as they are. It should still pin down the decoded image, the success trace with the fetcher's size and type, and a failed trace for a missing image. Any other users of the old HostNativeMemory still need a look.